When the scrip main activity is recreated or set up again, the expression panel fragment stacks up instead of showing once. After the activity is destroyed, location updates and references to its views stay alive. Leaving the screen should release these resources cleanly, and re-entering should show a single panel.

Right now setExpFragment calls add on R.id.exp_container with ExpressFragment.getInstance(this). If setup runs again, or the activity is recreated while the fragment manager still holds the old fragment, a second instance is layered into the same container. Using replace instead of add means only one fragment sits in exp_container, whatever is already there. Since getInstance takes the activity, the fragment probably keeps a reference to it, so stale copies are worth avoiding.

Nothing is cleaned up when the activity goes away. The location request made through mLocationManagerProxy.requestLocationData keeps firing into this activity. I'll override onDestroy to call the existing stopAmap before super.onDestroy. I'll also null expContainer and scrip_emoticon when their context is this activity. That guard matters if those fields are shared, possibly static, and another instance has already replaced them. I still need to check whether they are static and whether stopAmap tolerates a proxy that was never started. A test should check that destroying the activity stops location updates. It should also check that setting the fragment twice leaves exactly one ExpressFragment in the container.